The master and layout handlers store their common slide data, which is the background plus the shape tree, in a field named `bgFillBlock`. That name suggests it holds only a background fill, so readers of the parsers misread what it contains. The field's name should say what it actually holds.

In SlideMasterHandler and SlideLayoutHandler, the child element for tag 589 (in the layout handler, a case in the same switch) is cast to CommonSlideDataElement and stored in `bgFillBlock`. SlideMasterParser and SlideLayoutParser then read both `.background` and `.shapeTree.children` off that field. Code that walks shapes through something called a background fill block is confusing. I'm renaming the field to `commonSlideData` so it matches its type. I'm not splitting out separate background and shape-tree fields, because the element really is one unit. The field is public, so every reader has to follow the rename. That means the null-checked background lookup and shape-tree iteration in the master parser, and the matching checks plus the early break in the layout parser.

Behaviour should not change at all. The null guards, the ClassCastException on a mismatched child, and the rule that a later child with the same tag replaces an earlier one all stay as they are. The project probably has other readers of the old name, such as a plain slide handler or tests, and I still need to search for them. A test should confirm that masters and layouts still record their backgrounds and iterate their shape children the same way as before.